In `initDevicesManager`, the two socket requests are held in variables named `mySocketTask1` and `mySocketTask`. The names say nothing about which request fetches the default device and which fetches the user's bound devices. Readers have to look at the execute arguments to tell the callbacks apart, which is easy to get wrong. The variables should have names that show each request's purpose, with behaviour left exactly as it is. The doctor manager has the same problem and should be fixed the same way.

Right now `initDevicesManager` creates two `MySocketTask` instances. The first sends a "defaultDevice" get and the second sends a "userBind" get, both with the session id from `SettingManager`. Each then gets its own `TaskCallBack`. The comment above them already says the requests run separately and that `setDevices` marks the default using whatever `defaultDevice` holds when the bound list arrives. That ordering subtlety is exactly where confusing the two tasks could do damage. The names `mySocketTask1` and `mySocketTask` hide which one is which.

I'll rename them to `defaultDeviceTask` and `boundDevicesTask`. That keeps the structure, the execute arguments and the callbacks the same, and the names just say what each request fetches. I considered pulling the two requests into helper methods, but that would move code around for no benefit, and a plain rename keeps the change easy to review. `DoctorsManager.initDoctors` uses the same pair of names for its "doctorBind" and "doctorList" requests, so I'll rename those to `boundDoctorTask` and `doctorListTask` for consistency. The variables are locals, so nothing outside these methods should reference them. Behaviour doesn't change, and the existing callbacks are the only thing a test needs to keep covering.